The menu screen shows the ad-consent form on every launch, even after the user has already agreed or declined, which is irritating and ignores their earlier choice. The form should appear only while no choice is on record. The banner ad should also be released when the screen closes.

Right now MenuActivity builds the consent form and calls form.load() unconditionally. Because onConsentFormLoaded shows the form as soon as loading finishes, every launch puts the form in front of the user. The fix is to gate the load on consentInformation.getConsentStatus() being ConsentStatus.UNKNOWN. Gating the load, not the show in onConsentFormLoaded, avoids a pointless network load. Anything other than UNKNOWN means the user already answered, whether personalized or non-personalized. I still need to check that the status has actually been fetched by the time this runs. If it is read too early it may still be UNKNOWN and the form would show once more.

Separately, the activity never calls destroy() on adview, so the ad view probably outlives the activity. Overriding onDestroy to call adview.destroy() before super.onDestroy() takes care of that. I should confirm adview is always set before onDestroy can run. A test should check that the form loads when the status is UNKNOWN and does not load once consent has been recorded.